The local database only says whether the repository's projection differs from the stored revision. Startup recovery, gap sync and update functions need more: the metadata row, the sync marker's due check, a state snapshot, how far the projection lags, and whether it is ahead after a reset.

Today the only check compares the "materialized_revision" gap value with readState(db).revision using !=. That puts two different cases together. In one, the projection is behind and needs the missing revisions rebuilt. In the other, the projection is ahead because a reset for a snapshot set the stored revision back, so the cached projection is stale and must be dropped, not rebuilt. I want one call that returns the lag as revision minus materialized revision, coerced to at least zero. A separate call reports the stale case, where materialized is greater than revision. Both run under synchronized(this) like the existing check, so the two reads stay consistent with markMaterialized.

I also want thin accessors so callers don't reach into internals. The metadata wraps currentState() in StateMetadata, the sync policy wraps syncState().marker in SyncPolicy, and the snapshot returns durableState(). Callers and those constructors still need a look. Tests should pin three cases. When the two are equal, the count is 0 and there is no stale cache. When the projection is behind, the count is the exact difference. When it is ahead, the count is 0 and stale is true.